In My Purchases, the delete control on each order row does nothing, so users cannot remove an order they no longer want. Tapping delete should ask for confirmation and then remove a new order from both the server and the list. Orders past the new stage, such as delivered ones, must stay, and the user should see "Only a new order can be deleted".

The shared purchase row binding in BaseMyPurchaseListViewHolder sets only the date and the status label and color. It never touches delete_btn, so the button has no handler. I'll look up the view once and, in bind, attach a click listener that posts a PurchaseDeleteEvent carrying the model on the default EventBus. Because bind is the @CallSuper base that every purchase list subclass calls, this covers all lists in one place, rather than wiring each adapter or handing callbacks through the constructors. The confirmation dialog and the delete request belong to a subscriber on the screen. I still need to check that MyPurchaseListFragment registers for that event, shows the dialog, and drops the row once the server agrees. The refusal text probably comes back from the server, so the client should show it as given.

The test in HistoryJobsTest needs two orders: the fixture order 7001, and a deep copy renamed 7002 with status 2, delivered. Deleting 7001 and confirming must remove it from the server state and leave one row. Doing the same to 7002 must show the refusal message, and the adapter count must stay at one.